MachineScreenJobTest and PushJobTest each carry their own private copy of the same two helpers. One signs a user in through LoginViewModel with a given device id and checks for a 200 result. The other keeps running the main looper with time passing until a condition holds. The copies are identical, so any fix to the sign-in flow or the waiting loop has to be made twice. The two can drift, and each new backend-driven test would add a third copy. The suites should share one definition of each helper, and their behaviour should stay as it is.

Right now both test classes extend BackendTest and each defines a private signIn(email, password, deviceId). It sets the reg id in AdminPreferences, calls new LoginViewModel(app).login, waits through the inherited waitFor until the LiveData has a value, and asserts it equals 200. Each class also defines a private static until(BooleanSupplier). It wraps waitFor and idles the main looper for 20 ms per step before checking the condition, so layout passes get a chance to run. The bodies match line for line, apart from the doc comment on until in the machine-screen test.

BackendTest already owns waitFor and the backend lifecycle, so it is the natural home. I'll move both helpers there as protected, with the same bodies and the same 20 ms step. I'll also bring in the imports they need: assertEquals, shadowOf, Looper, LiveData, LoginViewModel and Duration. A separate utility class would be another option, but signIn needs the app field and waitFor from BackendTest, so a static helper would just have to pass those in.

After that, both subclasses drop their copies and the imports that only those copies used. In MachineScreenJobTest those are Looper, LiveData, LoginViewModel, Duration and BooleanSupplier. AdminPreferences has to stay if other tests in that file still use it, and it probably does. PushJobTest uses Duration, Looper, shadowOf and assertEquals elsewhere, so I'll trim only what becomes unused there and check each import before removing it. There is no new behaviour to pin down. The existing tests compiling and passing against the shared helpers is the check that nothing changed.